The like-list text in the discussion adapter is built by calling `toString()` on the result of `substring`, which is already a String. The call does nothing and clutters both places that render the clickable like names. This is a small cleanup. The displayed text and behaviour must stay exactly the same.

In two places, the adapter builds a comma-joined list of names in `sbBuilder`. It trims the trailing part at the last comma with `substring(0, lastIndexOf(","))` and then passes the result to `addClickableLike` for the `TextView`. One place is the main like rendering and the other is inside the later handler that rebuilds the like view. `sbBuilder` is a StringBuilder, judging by the name and usage, and `substring` on it already returns a String. So the trailing `toString()` is a no-op that only adds noise. I remove it in both places and leave the argument otherwise identical.

There is no behavioural change. The substring bounds are the same, and the comment's claim that the list is non-empty, so `lastIndexOf` is never -1, still holds in the same way. I should confirm that `sbBuilder` really is a StringBuilder or StringBuffer in both scopes, because then the types line up and it compiles. No test needs new assertions. If anything covers the like rendering, it should still produce "A, B" from "A, B, ".